The playback service and its helper tasks are hard to follow because many names say the wrong thing. One bundle is called a timer bundle but also carries the retry count. A reference to the service is named as if it held a station. The ping loop is named as if it polled. A retry counter has a cryptic name. The station lookup task's flags give no hint of their meaning. Clean these names and stale comments up so the code says what it does. Behaviour, timings and extras keys must stay exactly the same.

The playback service keeps one Bundle, timerExtras, that becomes the extras of every PlaybackStateCompat it publishes. buildPlaybackState puts KEY_TIMER_END_TIME into it when the sleep timer is set and removes it when it is not. The state update path puts KEY_RETRY_COUNT into it when retryCount is above zero and removes it otherwise. Both paths pass null instead of the bundle when it ends up empty. So the bundle carries general state extras, not timer data, and the name hides that the retry count travels with it. I'll call it stateExtras and leave the put, remove and isEmpty logic alone.

The other names mislead in the same way. MediaSessionCallback keeps a WeakReference<PlaybackService> called stationRef, while the audio focus listener next to it already uses serviceRef for the same kind of field. The focus callback's parameter is intFocusChange, which only repeats its type. The comment on PlayerControl, "Listener of playableControl", names something that isn't there. In PollingTask, nxCount is the retry counter: on an empty result it calls scheduleRestart while the post-increment stays under 5, after that it clears the title, and it resets to zero on success. urlStrPolling is simply the polling URL.

BackgroundTaskManager is the worst case. Its handler and pollRunnable don't poll at all. The runnable enqueues a WorkerService ping intent and reposts itself every 300000 ms. The actual polling lives in pollTimer, which is a PollingTask and not a timer. Inside start, the local urlPolling holds the result of getTrackInfoUrl. I'll rename these to pingHandler, pingRunnable, pollingTask and trackInfoUrl. restartHandler and restartRunnable already describe themselves, so they keep their names.

Another approach would be to split stateExtras into two bundles, or to pull the ping loop into its own class. Both change structure, and a second bundle would also mean merging the two before every setExtras call. That is a behaviour risk with no gain here, so I'm limiting this to renaming. While I'm there, executeOnPool(new String[]{urlStrPolling}) becomes executeOnPool(pollingUrl). That is only equivalent if executeOnPool takes a String varargs parameter, as AsyncTask's execute does, so I need to check its signature before relying on it. The comment on PlayerControl becomes one that says it drives the PlaybackController and listens to it.

The same problem reaches the helper classes, so they change as well. StationLookupTask stores applyExtras, extraIds and extraFlag, and onPostExecute uses them as "play once found", the playlist and the alarm flag when it calls service.playStation. Naming them playWhenFound, playlist and isAlarm makes them match playStationById's parameters. The constructor keeps its parameter order and types, so callers such as the session callback that builds loadTask need no edits. In MediaItemsLoadTask, the local Bundle playlistStr is really the extras passed to toMediaItem, so extras fits better. The key string stored in it must stay byte for byte the same, because clients read it back.

There is no new behaviour to test, so the point of any test is that nothing moves. A state test should publish a state with the timer set and a retry count above zero and check that both keys are in the extras. It should then clear both and check that the extras are null. A PollingTask test should feed it empty results and check that restarts are scheduled while the post-increment check against 5 holds, that the title is then cleared, and that the counter resets after a good result and carries over to the next task through the copy constructor. The 300000 ms interval for the ping loop and the polling start delay should be the same before and after.